The argument bundles built in the search pager adapter's constructor have generic names, bundle and bundle1. They give no hint which fragment each one configures, so it is easy to hand the wrong one to the wrong fragment. Each bundle should be named for the fragment it belongs to, and behaviour should not change.

In the constructor of SearchFragmentPagerAdapter, historyBundle already says what it is for. The other two do not: bundle1 holds type 3 for fictionFragment, and bundle holds type 2 for bookmarkFragment. The numbering even runs against the order they are created in. I am renaming them to fictionBundle and bookmarkBundle to match historyBundle. The same cleanup is happening in BrowserPagerAdapter, where args, argc and argsc become bookmarksArgs, tabListArgs and settingsArgs, so the adapters read alike.

This is a local rename only. The keys, the values ("type" 3 and 2), and which fragment each bundle goes to all stay exactly the same. I am keeping the statement order, including setting the history arguments between the two blocks, so the change is purely about naming. No behaviour changes, so no new test is needed. A check that each fragment still gets the right "type" value would confirm that nothing got swapped.